In a meeting chat, picking a person in the send-to picker changes the send button's label ("Send to Ann Lee"), but the message still goes to the whole chat session. A message sent to a picked attendee must reach only that person. Choosing everyone should keep reaching all.

Right now the send path in MMChatInputFragment calls messengerInst.zoomMessenger.sendText(sessionId, text) whenever there is no thread. That call knows only the session, so the meeting chat's chosen attendee never reaches the messenger. Messages go to every participant whatever the picker shows. Comments on a thread still go through sendComment, and that should stay as it is.

I'll move the plain-text send into an overridable sendTextMessage that by default does exactly what happens now. The meeting input fragment, which already keeps currentAttendee, can then send through sendMeetChatText with the attendee's jid, or with null when no attendee is picked or for everyone. Overriding is cleaner than putting meeting checks in the shared base. A test should pick one attendee and check that the message's receiver jid is that person's. It should then confirm that only that attendee's node gets the private message, while an everyone message reaches all nodes.